The view models that call the customer-preference, onboarding, reset-password, coupon and extras repositories chain their requests through a type and methods with unclear, one- or two-letter names (o_2, G0, C, D, l0). Nobody can tell what these calls do without digging. The reactive chains should read as plain RxJava, so that the progress, error and combining behaviour is clear to anyone maintaining these screens.

Today `submitPreferences` combines the two `updateCustomerPreference` calls through `o_2.G0` with a combiner that keeps `result1`, the external-consent response. It then chains `.C(simpleProgressLoadingConsumer())`, `.D(terminateProgress())` and `.l0(this::onPreferencesSaved, errorConsumer())`. `updatePreference` uses the same three-step tail. From the arguments these clearly act as zip, doOnSubscribe, doOnTerminate and subscribe: a loading consumer on subscribe, a terminate hook, and a success/error consumer pair. So I'm replacing the unclear names with `io.reactivex.Observable` and those standard operators rather than adding local wrappers. A wrapper would just be another name to learn. The repositories probably already hand back RxJava observables, so no bridging should be needed, but the return types are worth a quick check.

The behaviour must not move. Progress starts on subscription and ends on both success and error. The zipped result still emits the external update's response, and `compositeDisposable` keeps holding what it held before. The same rename is needed in the enter-number, reset-password, order-extras and recharge view models, including `r_2` becoming `ObservableSource` and `I` becoming `flatMap`. That keeps every view model on one vocabulary. A test should pin that the loading indicator is shown and then cleared on success and on error, and that `onPreferencesSaved` receives the first source's response.